The help screen's navigation events are typed as nullable routes, so observers have to handle a null value that no real navigation ever carries. The help and contact-support routes should be exposed as non-null events, so observers can act on every route directly.

In HelpScreenViewModel, `_route` and `_contactSupportRoute` are LiveEvent instances typed `HelpScreenRoute?` and `ContactSupportRoute?`, and the public `route` and `contactSupportRoute` LiveData carry the same nullable types. The comment says a LiveEvent delivers each posted route once so that a configuration change does not replay navigation. Since each emission is consumed once, there should be no need to post null to reset the state, so the nullability probably only forces null checks or safe calls at observation sites. I change both generic parameters to the non-null route types, keeping LiveEvent and its one-shot delivery as they are. Converting to a Flow or SharedFlow is a larger change with different lifecycle behaviour, and it is not needed here.

Nothing in this class's visible lines posts null, but I still need to check the rest of the view model and any tests for `postValue(null)` or `value = null`, because those would no longer compile. I should also review the observers in the fragment or screen, where `?.let` or null branches become redundant. A test should confirm that a route posted once is delivered once, that it is not replayed to a new observer, and that the delivered value is the exact route that was posted.